The order screens call Android APIs with bare magic numbers: 0 and 8 for visibility, and elsewhere a raw service-name string and -1 for white. Readers must decode them, and several explanatory comments exist only for that. Replace them with the named platform constants, keeping behavior identical.

In OrderCartReceiverResultListener, when the "ReceiverInfo" extra is present, the code shows the receiver name and address views with setVisibility(0) and hides the hint view with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern runs through the other order classes. MyOrderAdapter and OrderDetailAdapter fetch the inflater with the string "layout_inflater", and OrderDetailAdapter sets text color with -1. The fix is to use View.VISIBLE, View.GONE, Context.LAYOUT_INFLATER_SERVICE and Color.WHITE, which have the same values. I considered a local helper or wrapper around setVisibility, but that adds indirection for no gain. The platform constants are what readers expect.

This file needs an import of android.view.View. Other files need Context or Color imports. Comments that only explained the numbers can be trimmed, and the ones about recycled rows should stay. Behavior is unchanged, including the case where receiverInfo is null and the views are left as they were. A test would only confirm that the same views end up visible or gone.